The heart-rate database session class builds on cryptic base types and calls (f3_2, ar.a_2, a(), f()), so nobody can tell what it does. It should read as an ordinary greenDAO session, with the named library session base, config type and DAO registration, so the heart-rate storage code can be understood, maintained and compiled against the real library.

Right now HeartRateDaoSession extends f3_2 and takes a database typed as org.greenrobot.greendao.database.a_2. It pulls an ar.a_2 entry for HeartRateInfoDao out of the config map and copies it. It calls a() on the copy, builds the HeartRateInfoDao, and passes it to f() with HeartRateInfo.class. Judging by the shape, this is greenDAO's session flow: copy the DaoConfig, set up an identity scope, create the DAO and register it. So I'll write it in the library's own terms. The base becomes AbstractDaoSession, the parameter becomes Database, and the config becomes DaoConfig. The no-argument a() becomes initIdentityScope(IdentityScopeType.Session), and f() becomes registerDao. I'm inferring that a() means a session-scoped identity scope, because no scope type is passed to it.

This can't happen on its own. HeartRateDaoMaster has to extend AbstractDaoMaster and return this session from newSession. Its newSession(IdentityScopeType) override ignores the requested type, so every session is session-scoped. The open helpers need onCreate/onUpgrade, and the insert and delete coroutines need to call insertOrReplace and update on heartRateInfoDao. The HeartRateInfoDao constructor probably also needs to accept a DaoConfig, which still needs a look. A test should open a session, insert a HeartRateInfo, mark it deleted and update it, then read it back.